The video list fragment has fallen behind the rest of the news app. Other screens are moving to set up their lists with the shared RecyclerView helper and to subscribe to events through the app-wide event tracker. This fragment still uses the old list helper and the old live-data bus. It also calls adapter methods under their old names and reads a stored root view. It should build and run against the current helpers and adapter API like its neighbours. Behaviour must stay the same: setup, praise-count updates, closing the dialogs in onStop, refresh on resume, and inserting refreshed items.

Right now the fragment calls RecyclerViewUtils.setup on mRvVideoNews in initView. It watches "keyUpdateVideoPraiseEvent" through LiveDataBus.get(..., false).observe with a VideoPraiseObserver. In onStop and in the dismiss path further down it closes the adapter's dialog through getOptionDialog(). On resume it calls refresh() on the action dialog. onVisibleChanged checks a rootView field before touching mTipView. A non-first refresh inserts data with insertNewsList. Neighbouring screens are moving off these names. NewsListFragment and NewsDynamicFragment are switching to RecyclerViewUtils2.setup. Observers elsewhere now use EventTracker.AnalyticsLogger. The detail activity already holds a VideoPlayVideoDialog. So this fragment is probably the one left pointing at APIs that are going away.

I keep each fix as a straight rename, with no new logic. I swap the list setup to RecyclerViewUtils2.setup, which the other fragments use. The praise subscription keeps the same key, the same false argument and the same observer, and only moves to EventTracker.AnalyticsLogger.get. I import EventTracker and qualify the call. Another file is switching to a static import for the same thing, but here the qualified form reads more clearly. On the adapter I call getVideoPlayDialog() in both dismiss sites and keep the null check and isShowing guard as they are. I use addDataWithRefreshPoint where insertNewsList was. The tip message after the insert still uses data.size() - 1, which suggests the new method also adds a refresh-point marker that the count leaves out. I should confirm that against the adapter so the count stays right.

The resume hook is the change I am least sure of. The action dialog seems to offer cancelShareDialog() instead of refresh(). Those names do not clearly mean the same thing. Before I commit to it, I need to check in the dialog class what refresh used to do on resume. It probably closed or reset a pending share sheet after coming back from another app. If cancelShareDialog does something else, this is a change in behaviour and not just a rename.

In onVisibleChanged I replace the rootView check with getView() != null. That ties the guard to the fragment's own view lifecycle, so it no longer depends on a field that may be stale or missing. The edge case is a visibility callback that arrives before onCreateView or after onDestroyView. With getView(), both cases skip the mTipView work, and that is what the guard is there for. I also widen scrollToNextVideo from private to package-private. A helper in the same package probably needs to call it, in the same way VideoPraiseObserver is handed `this`. I need to confirm who calls it, so I don't widen it without a reason.

Other files change together with this one and should be checked. The adapter has to expose getVideoPlayDialog and addDataWithRefreshPoint. The action dialog has to expose cancelShareDialog. RecyclerViewUtils2 has to offer setup(RecyclerView). EventTracker.AnalyticsLogger.get has to return something that takes observe(owner, observer). Any other code still importing the old LiveDataBus or RecyclerViewUtils will break once those go away. I should search for them.

A test should check several things. A post on "keyUpdateVideoPraiseEvent" through the tracker still reaches VideoPraiseObserver. onStop closes a showing play dialog and leaves a closed one alone. A non-first refresh inserts the items and shows the count message with data.size() - 1. onVisibleChanged does nothing with mTipView when the fragment has no view. onResume calls the action dialog's share cancel without crashing when the adapter or dialog is null.